The e-mail code sign-in screen cannot be hosted from the app's root, so users cannot actually sign in. The auth action helpers are file-private and drive the view model through members that no longer line up with it. The code step should accept typed input and submit correctly.

AuthActionHandler is the handler for the code step. For the input variant it keeps only digits, caps them at six, writes them into the state with errorMessage cleared, and otherwise asks the view model to verify. Right now it is private, so the new AuthScreen and code in the same package cannot build it. It also writes to viewModel.uiState.value and calls verifyCode(). AuthViewModel is moving to a mutable stateHolder with a read-only uiState that the screen collects. Submission now goes through submitCode(), which probably runs the separate SubmitCodeAction that exchanges the code through the repository. I am making the class internal instead of public so it stays inside the module. AuthNoArgAction gets the same treatment, and the sign-out path in ActionLambda needs the same rename.

The digit filter and six-character cap stay as they are. Pasted text with spaces or dashes should still reduce to its digits. A test should type a mixed string and check that the stored code has at most six digits and that errorMessage is null. It should also check that submitting moves the state to Success through the screen.